Running a process from a schedule loads the application by the application name in the request arguments instead of the schedule's own application name. Schedules can therefore resolve to the wrong application, or to none. Separately, the privilege check for a template reached through a template tier map looks the template up in the request's project rather than in the tier map's environment project, so the wrong template is checked or it is missed. Both lookups should resolve against the right source.

In perform, a local applicationName is already computed per source. The schedule path probably takes it from the schedule, and the other paths take it from the arguments. The application lookup still passes args.getApplicationName(), and the comment next to it admits the schedule's name only feeds error messages. On the schedule path that means the application is found by a name that may not match the schedule, or that may be empty. The fix is to pass applicationName into the entity locator specifier and update the comment. Adding a second lookup branch just for schedules would repeat what the source switch already decides.

The privilege-gathering method has a related mismatch. A template named directly belongs to projectName, but one reached through an EnvironmentTemplateTierMap lives in that map's environment project. So findByName should take templateTierMap.getEnvironmentProjectName() there, and the comment should be rewritten to explain the two cases. The leftover claim of "as in perform" should be checked against perform's own template resolution so the two stay in step.

Tests should cover two cases. First, a schedule whose application name differs from the argument's must load the schedule's application. Second, a tier map pointing at a template in another project must request execute on that project's template, not on a same-named template in projectName.